On the marking list, a failed load-more currently skips a page. The page number moves forward before the request goes out, and it stays there when the request fails, so the next scroll asks for the page after the one that never arrived. The load-more and refresh spinners also seem to keep spinning after a failure. A failed page should be asked for again on the next load-more, and both spinners should stop when a request fails.

Right now `onLoadmore` bumps `mParams` to `getPageNumber() + 1` and sends the request. `onUpdateExamList` reads that same page number to decide whether to append or replace, so the value has to stay put while the request is in flight. On failure nothing moves it back, so the fragment loses track of the last page it actually shows. The fragment also has no override of `onUpdateFail`, so a failure probably leaves whichever spinner started the request running.

One option is to step the page back on failure, which the code elsewhere already does under a `> 1` guard. I'd rather not, because it ties the correction to whatever the page happened to be when the failure came in. A pull-to-refresh sets the page to 1, and if it then fails, stepping back has nothing to undo. Yet the list still holds the earlier pages. Instead I'll record `mLoadedPage` in the success callback once the result has been applied, and have `onLoadmore` ask for `mLoadedPage + 1`. A failed request then leaves `mLoadedPage` alone, whether it was a refresh or a load-more. The in-flight page number is still left untouched, so the append/replace check keeps working. Before any success, `mLoadedPage` is 0, so a load-more asks for page 1.

I'll add `onUpdateFail` so that it only finishes both refresh and load-more on the UI thread. A test should pin down three things: a load-more for page 2 that fails makes the next load-more request page 2 again; a failed refresh doesn't change which page comes next; and both spinners stop after a failure.